The multi-type adapters register their item layouts on BaseMultiTypeDelegate through a method called `a`. The name says nothing about what the call does, which makes the registrations hard to read and easy to misuse. Every adapter should use a clearly named registration call, and the type-to-layout mapping should stay exactly as it is.

Each registerItemTypes override hands a type number and a layout id to `delegate.a(...)`, and the delegate maps that type to that layout for inflation. In BackDetailAdapter2 this includes the odd mapping where type 3 inflates item_back_detail_four and type 4 inflates item_back_detail_three, with type 2 left unregistered. The comment already explains that, so I keep the pairs exactly as they are. The real problem is the opaque name `a`. I rename the call to `addItemType` everywhere and leave the arguments and order unchanged.

I could wrap `a` in a local helper in each adapter, but that copies the same wrapper into every adapter. A single rename on BaseMultiTypeDelegate fixes all call sites, including subclasses such as SearchHistoryAdapter and OrderDetailAdapter3 that call super.registerItemTypes. The delegate's own method declaration probably needs the same rename, and any other caller of `a` needs a check. A test should confirm that each type still inflates the same layout, especially types 3 and 4 here, and that type 2 stays unregistered.